In ApproachActivity, some names are too terse to read without tracing their use. The popup height variable is called `phei`. The double-back-to-exit flag is called `first`. The TimerTask that clears that flag is called `MyTask`. A reader has to follow each one to learn what it does, and the comment on dispatchKeyEvent refers to these same opaque names. SpecialCardActivity has the same popup height under the name `h`. Please give them names that describe their purpose and update the comment to match. Behaviour must stay exactly the same.

Today ApproachActivity computes the popup height as 180 dp converted to pixels and stores it in `phei`, which is then passed to the PopupWindow constructor. The back-key handling in dispatchKeyEvent acts only on non-UP KEYCODE_BACK events. If the boolean `first` is already set, it exits the app through AppManager and System.exit. If not, it sets `first`, shows the "press again to exit" toast and schedules a `MyTask` on the shared Timer after 2000 ms. `MyTask.run` simply sets `first` back to false. The logic is fine. The problem is only that the names hide their meaning.

I'm choosing plain renames over anything bigger. The surrounding code suggests other options: replacing the Timer with a timestamp comparison, or pulling the popup setup into a shared helper, since SpecialCardActivity builds an almost identical popup. Either would change behaviour or structure, and this work is meant to be purely about readability. So `phei` becomes `popupHeight`, `first` becomes `backPressedOnce`, and `MyTask` becomes `ResetBackPressTask`.

The comment above the back handling currently says "The first press sets first, and MyTask clears it". It has to be rewritten to use the new names, or it will mention identifiers that no longer exist. In SpecialCardActivity the local `h` carries the same 180 dp height into its PopupWindow, so I rename it to `popupHeight` as well for consistency. Every name involved is private, package-private or local to these files. `MyTask` is an inner class, but another class in the package could in principle reference it, so I'll search the project for it before renaming.

Each rename must be applied at every use: the declaration, the check, the assignment in dispatchKeyEvent and the write in the task's run method. I will not change the 2000 ms delay, the 180 dp value or the exit path. There is no new logic to test. A successful compile is the main check. A manual run should still show that one back press gives the toast, a second press within the window exits, and waiting past the delay resets the flag so the next press shows the toast again.